The practice screen's presenter is still written against the player, sound, navigation, preferences and record-storage classes that the rest of the practice screen has moved away from. It no longer lines up with the listener and playback classes beside it, and its player calls are unreadable single-letter methods. Bring it in line so a lesson still runs interval, countdown, item, rest and ends on the completion screen. Also, saved exercise progress should record the exercise's name, a lesson-record type, and the calories burned for the part actually watched, so progress summaries are meaningful.

Right now the presenter holds the player as `g0_2` and drives it through calls like `t()`, `x().p()`, `b()`, `A()`, `v()` and `g(index, pos, flag)`, with `c0()` calls and direct reads of `E` and `F` mixed in. Whatever those names once meant, the neighbouring classes now work with a media3 `ExoPlayer`: the click listener walks the timeline with `getCurrentTimeline()` and `getPreviousWindowIndex`, and `MediaPlaybackPlayer` takes an `ExoPlayer` plus a `SoundManager` in its constructor. My presenter still passes `IncludedLayouts` and an old player type, so it can't keep up with them. The same goes for the fragment binding, which now exposes `controlActions` and `controlRest` rather than `exerciseLayout` and `restLayout`.

So I'm changing the player field to `ExoPlayer` and mapping each call to its named equivalent: current index to `getCurrentMediaItemIndex`, window count through `getCurrentTimeline().getWindowCount()`, the has-next check to `hasNextMediaItem`, duration and position to `getDuration` and `getCurrentPosition`. The next-index lookup becomes `getNextWindowIndex` with `getRepeatMode()` and `getShuffleModeEnabled()`. The `c0()` calls were probably a thread check that the public getters already do, so I'm dropping them. I'm keeping the rule that maps repeat mode 1 to 0 for the lookup and the -1 "no next item" guard, to match the click listener, and the unset-position constant. I'm going with the public API rather than casting to an internal type, because that's what the sibling classes already do.

One behaviour shift I'm accepting: the old seek passed `true` when the next index equalled the current one and `false` otherwise. `seekTo(index, position)` has no such flag, so both branches now make the same call, and I'm removing the comment about the flag. The surrounding collaborators follow the same pattern. `SoundManager` replaces `IncludedLayouts` for background sound, `AnswerStore` replaces `Preferences` for the `PRACTICE_BACKGROUND_SOUND` read (default still true), `Navigator.replace` shows the completion fragment, and `App.logEvent` sends the analytics event. Timers start through `start()` instead of `start2()`, and the fragment's duration setter becomes `setCountdownSeconds`. The button references move to `controlButton7` for previous and `controlButton5` for next, and the title goes to `textView2`. I'm also renaming the two repository fields to say what they hold.

In `saveProgress`, the exercise has `getName()` rather than `getTitle()` and carries no type of its own, so I'm writing 0 as the lesson-record type. I'm also adding kcal, computed as the exercise's kcal times watched position over total duration. That division needs care. `getDuration` can report an unset value or zero before the item is prepared, so I still need to check whether the guards after the null-exercise return keep `durationValue` positive before the kcal line runs. If they don't, that has to be handled rather than left to throw or produce nonsense. The progress save now goes through `getProgressSource()`, and the completed group is looked up through `getRecordSource()`.

Elsewhere, the `PracticeFragment` accessors and view methods need to match the new names, and the `advance` cast to `PracticeFragment` still assumes the view is one. Other callers of the renamed fields, especially anything that touched `finished`, which is now `started`, still need a look.

For tests, I'd pin down that `advance` from the interval state sets progress to (index + 1) / count on both bars. The previous button should be disabled only on the first item and the next button only on the last. The item state should continue only when `hasNextMediaItem` is true, and the end of the last item should mark the record completed. For `saveProgress`, the saved record should carry the exercise name, type 0 and the prorated kcal, for example half the exercise's kcal at the halfway position.